The result dialog and other shared UI components get their text styles from unclearly named helpers on `i1_2`, such as `v()` and `u()`. That makes the styles hard to read and keeps them out of the app's Material theme. Dialog text should use the theme's typography so it matches the rest of the UI and follows theme changes.

Today `ResultDialog` styles its description title with `i1_2.v()` and the optional note with `i1_2.u()`. Nothing in those names says what style they return, and they sit outside `MaterialTheme`. The same helpers appear across sibling components. There, `u()` is used for secondary text beside `U()` titles, so I read `u()` as the body2-level style. I'll map the title to `MaterialTheme.typography.h6` and the note to `typography.body2`, which keeps the hierarchy from the other call sites. I'll swap the `i1_2` import for `MaterialTheme` and do the same in the other components so the mapping stays consistent.

One catch: `i1_2.R(l_2.e())` after the note still refers to `i1_2`. It needs a look, since dropping the import may leave it unresolved. The note's null handling doesn't change, so no text or padding is added when `note` is null. A UI test should check the title uses h6, the note uses body2, and a null note renders nothing.